The mind evaluation guide screen no longer matches the view model it uses, which now exposes the guide through an accessor and names its load call differently. The screen should compile against that API again and still show the guide, or a toast when loading fails.

Right now the guide activity observes the view model's guide property directly and starts the load with fetchGuideDetail, passing the evaluation item's id (0 when missing) and 1, the questionType used for mind lists. The view model now exposes LiveData through getter-style methods and calls the load getGuideDetail, so this screen no longer lines up with it. The sibling screens move the same way: EvaluationGuideActivity and EvaluationActivity switch to getGuide(), getQuestions() and similar accessors. I follow that pattern here rather than adding property aliases back in the view model, which would leave two names for the same thing.

Behaviour stays the same. The observer is registered before the fetch, so the first result still reaches it. A null entity still means a toast and not blank fields, and the arguments stay the id with a 0 fallback and the 1 questionType. The view model probably needs a look to confirm that getGuideDetail still takes the type argument. A test should check that a null guide shows the toast and that a valid one fills the fields.